The slot-size constant on Slot is referenced under different names across the UI: some panels use Slot.size, others Slot.SIZE or Slot.cellSize. As the shared definition settles on one name, these panels stop compiling, and the inconsistency makes layout code hard to follow. ItemGridPanel, along with its sibling panels, should refer to the single canonical slot-size name. Its layout and drawing should stay exactly as they are.

ItemGridPanel uses Slot.size in three places. The constructor uses it to place and size the SelectionCursor popup. The cell-drawing routine passes it as the size argument to Item.drawItem. The popup-positioning logic uses it to compute the row offset, both for placing the popup below the selected row and for flipping it above that row when popup.y plus popup.height would pass GameData.screenHeight. The companion edits converge on Slot.slotSize: ItemGrid moves from Slot.SIZE, ShopPanel from Slot.cellSize, and EquipmentPanel and Item from Slot.size. So the old name here probably no longer resolves, and the fix is to reference Slot.slotSize.

I am only renaming, not introducing a local constant or passing the size in. The arithmetic stays the same: cellGap, rowHeight, the +5 and −20 offsets, the factor of 2 on visibleRows, and the flip condition are all unchanged. The value should match what Slot.size held; I still need to confirm that against Slot itself. Other references elsewhere in the project also need a sweep. A quick check is that the project builds and that the popup lands in the same place, above and below, near the bottom edge as before.